The product list screen has three problems. When the server answers with an error status, the loading dialog never closes and the user is stuck behind a spinner. The "Something went wrong! Please try again" message, meant for when there is no connection, seems to be tied to the wrong condition, so it may not appear when the device is offline. And when a row with no product, offer or rating image is scrolled into view, it can show a picture left over from another product. The dialog should always close, the offline message should appear when offline, and empty image slots should be blank.

In the fetch callback, `onResponse` only does work when `response.body()` is non-null. Retrofit gives a null body for non-2xx responses, so in that case nothing happens and `hidePDialog()` is never called. `onFailure` already hides the dialog, so the error-status path is the gap. The fix is an else branch on the null-body check that calls `hidePDialog()`. I will update the comment above the check to say the dialog is only dismissed in that case.

The offline toast sits in an `else` that, judging by the braces and indentation, pairs with an inner block around the enqueue rather than with the outer connectivity check. So the message probably fires in a case that has nothing to do with connectivity, and probably does not fire when the device is actually offline. I will close the inner block first and attach the `else` with the toast to the outer check. Before settling the brace layout I still need to confirm which condition each level of the method tests.

In the adapter's bind method, `productpic`, `offerpic` and `ratingiv` are loaded with Picasso only when their image names are non-empty. When a name is empty, nothing touches the view. Because rows are recycled, the view keeps whatever an earlier product left there. A pending Picasso request can also still land on it after the rebind. Setting `setImageDrawable(null)` alone would not stop that late load, so each empty branch first calls `Picasso.get().cancelRequest` on the view and then clears the drawable. I could show the `nopreview` drawable instead, but I prefer a blank slot, because an offer badge or rating image that does not exist should not look like a failed load. The sorting and filter screens have the same dialog-dismissal gaps, so they need the matching fixes too.

Tests should pin down four things:
- An error-status response closes the dialog.
- Being offline shows the toast and makes no request.
- Binding a row with an image, then rebinding the same holder with an empty name, leaves that ImageView with no drawable.
- A slow load from the earlier bind does not appear on the rebound row.